Across the sprite classes there are small sloppy spots: raw generic types, colours built by wrapping one new Color inside another, redundant float casts, and pointless local copies of parameters. I want these cleaned up so the code reads clearly and compiles without needless warnings, with behaviour unchanged.

In PausePerson the main animation is built with a raw Animation, so its frame type is lost. The pause tint is made by constructing a Color and passing it straight into another Color constructor. For red and green it calls MathUtils.random(0), and those calls can only return zero. Only the blue component is actually random, between 0.8f and 1f, with alpha 1. I will type the animation as Animation<TextureRegion>, which matches the frames and how other sprites already declare theirs. I will build the colour in a single constructor, using literal zeros for red and green.

The same double-Color wrapping shows up in Gunfire, Furbal and Bullet and gets the same fix. Elsewhere I am dropping (float) casts on MathUtils.random results that already have the right type or widen implicitly, along with the unneeded _minJitter and _maxJitter copies in MoveCameraAroundRandomly. Nothing should change visually. A quick check would assert the PausePerson colour has red and green at 0 and blue within [0.8, 1].